Tapping Share on a product page does nothing visible: no share dialog opens. Users should see the share options for the product, with text sharing the product's link and e-mail opening the send-e-mail page for that product, so sharing works again.

The product page's share handler builds a bundle and navigates with action_global_ShareProductLinkDialogFragment. NavDestinations probably has no screen for that action, so NavigationHelper logs "No screen opens action" and returns. The factory's FragmentType enum has dialog entries like the full-screen view, each returning a DialogFragment from getFragmentInstByName, but none builds ShareDialogFragment. I add a SHARE_DIALOG_FRAGMENT entry that instantiates ShareDialogFragment with the given bundle, in the same way as the full-screen entry.

I also map the action to that type in NavDestinations. Then NavigationHelper has to show it as a dialog through showDialogFragment rather than swapping it in with getFragment, because it sits over the product screen. The dialog reads the product from EXTRA_PRODUCT, so that key has to be reachable from the product fragment, which also puts detailData.toProduct() into the args. A test should open a product, tap share, and check that the dialog shows. The text entry should then start an activity whose sms_body holds the product number. The e-mail entry should reach SendEmailFragment with PRODUCT_NBR set.